The radio player screen misbehaves in several small ways. Repeat and shuffle modes always come back as off and sequential instead of what the user chose. Cached tracks lose their cached mark whenever the device is off Wi‑Fi. The progress timer can run twice. Auto-play from the launch intent fires again after rotation. The player can stay bound, or keep ticking, after the screen stops. Sharing with nothing playing gives an empty "listening to" sentence. I want these put right so the player shows and keeps its real state across lifecycle changes.

Two getters in this activity ignore stored state. getRepeatMode is static and returns OFF without condition. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null, so its fallbacks to the playlist and the service can never run. I plan to read REPEAT_MODE and PLAYLIST_MODE from getPlaybackPrefs, map them with valueOf, and fall back to the playlist's mode, then the service's where that applies, then the old default. getRepeatMode has to stop being static because it now reads instance state. One open point: valueOf throws if a stored string is not a valid constant. That is probably fine if only the enum's own names are ever written there, but I still need to check where those keys are saved.

The cache sync task ties a cached item's flag to NetworkState.isWifi(). Off Wi‑Fi, every flagged item fails the check and drops its flag, even though the file is still on disk. Whether a file exists has nothing to do with the network, so I will take out the useCache term from all four isCached checks and keep only the file-name and file-exists test. The task also reads the playlist field again and again from a background thread. If the field is swapped during the loop, size and getItem could refer to two different playlists. Taking one local copy at the start makes the whole pass work on a single object.

Binding and timers need the most care. onStart ignores what bindService returns for the cache connection, and onServiceDisconnected clears cacheBound. A dropped connection is still a registered binding, so clearing the flag means onStop skips the unbind and the next onStart binds a second time. I will set cacheBound from the bindService result and leave it untouched on disconnect. onStop only unbinds audio when audioBound is true. A bind that is still in flight (audioBinding) leaks, so it should unbind in that case as well. The progress loop posts progressUpdater without first removing an earlier post, so two connects give two loops. I will remove callbacks before each post and again in onStop. I will also stop blinkTimer in onStop and make currentTimeView visible again, so the view is not left hidden in the middle of a blink. onServiceConnected starts the blink again if playback is still paused.

In the playlist migration, the code decides whether to skip the index migration with servicePlaylist.matches(playlist). The comment says the skip is for the case where the service still holds this activity's old playlist object. Still, I will make the test identity against newPlaylist, and matches(newPlaylist) stays as the guard against an unrelated playlist.

The rest are small edge cases. onCreate reads AutoPlayTrack from the intent even when it is rebuilt from savedInstanceState, which replays auto-play after rotation. I will read the intent only on a fresh start. Asset playback reads playlist.folder without a null check, so I will guard it. buildNowPlayingText wraps an empty string in listening_to, so I will return it unwrapped when it is empty, and add that to its doc comment.

Tests should check that stored REPEAT_MODE and PLAYLIST_MODE values are returned and that the fallbacks work when nothing is stored. A flagged item whose file exists must stay cached when offline. An empty AudioItem must give an empty share text. Recreating the activity with a saved state must not auto-play again. A stop followed by a start must leave exactly one cache binding and one progress loop.